In the photo-upload handler of WxRegisterNextActivity, the Bitmap returned by FileUtils.compressImage is stored in a variable named compressImagePath, which suggests a file path. This misleads readers. The variable should be renamed to say it holds a compressed bitmap, matching the other registration screens, with no change in behaviour.

At the moment the handler picks imagePath from either the album result or strFolder for the camera. It passes that to FileUtils.compressImage with 200 and keeps the returned Bitmap in compressImagePath. It then hands that bitmap to FileUtils.saveCompressedImage with "registerPhoto.jpg" and reuses tempFileName for the saved path. Two variables with "path" in their names hold different kinds of thing, a bitmap and a file path. A reader could easily pass the wrong one.

I am renaming the variable to compressed rather than something longer like compressedBitmap. The same rename is going into CloudPayRegisterNextActivity, WxRegisterActivity and similar handlers, so the three upload paths read alike. It is a pure local rename with no change to its type or initial null, so only the declaration and its two uses change. Behaviour stays identical, and no new test is needed beyond the project still compiling.